SwigResponse, like SwigRequest and its Builder, wraps a native C++ object. Kotlin callers have no way to free that native memory when they are done with it. They need an explicit way to release it deterministically, instead of leaking it or waiting on garbage collection.

SwigResponse holds a swigCPtr and a swigCMemOwn flag. Its accessors such as code(), headers() and involvedTlsHandshake() pass swigCPtr straight to FrameworkHttpJNI. Nothing in the class calls FrameworkHttpJNI.delete_SwigResponse. As a result, an owned native response is probably never freed unless some other path frees it, and that path still needs a look. I am adding a synchronized delete() in the usual SWIG shape. If the pointer is non-zero and we own it, I clear ownership first and then call delete_SwigResponse. The pointer is zeroed either way. Clearing swigCMemOwn before the native call keeps a second call from freeing twice. Zeroing the pointer when we don't own it means a borrowed SwigResponse wrapper, one constructed with swigCMemOwn false, becomes inert without touching native memory. @Synchronized stops two threads from racing through the check.

The same method goes on SwigRequest and SwigRequest.Builder, so the three wrappers stay consistent. Tests should check three things. Calling delete() twice must be harmless. A non-owning wrapper must never reach the delete JNI call. After delete(), swigCPtr must be 0.